The blood-glucose analysis pager is a class named AnalysisPagerFragment2, and that name says nothing about what it holds. It sits next to a separate AnalysisPagerFragment, so the two are easy to confuse. It should get a name that says it is the glucose pager. Its behaviour should stay the same, including the "BGAnalysisPager" tag it is shown under.

In StatisticsFragment's radio-group listener, the overview branch casts getParentFragment() to AnalysisPagerFragment2. It refreshes PagerFragment.sharedController and moves it to position 1. Then, if the parent's historyFragment is present and its first scale button is not checked, it checks R.id.overview on that fragment's scaleGroup. The only thing wrong is the class name. I'm renaming the class instead of adding an alias or subclass, because a second name would keep the confusion with AnalysisPagerFragment. In this listener I change the cast and the local variable, calling it bgAnalysisPager, and leave the logic alone.

The rename touches other places too. AnalysisClickListener builds the pager, and MainActivity imports it and casts it in its back handling. PagerFragment.onStart casts to it as well; there I can use the inherited pager and currentPage fields directly and keep the cast only for the inner PagerAdapter. The test class is renamed along with it. The fragment tag "BGAnalysisPager" has to stay exactly the same, because back-stack lookup depends on it. The existing test that long-clicks the trend button should still find the pager by that tag and read its glucoseFragment counts.